The heartbeat callable does not work against the Firebase heartbeat library it is built with. It reaches into the controller through the fields `a` and `c`, and through a storage type whose method names do not match the library's members. Reading, clearing and storing heartbeats should go through the controller's actual storage and user-agent providers. The controller lock should still cover each operation, so no heartbeat stored concurrently is lost, and the payload produced should not change.

Today `buildPayload` locks the controller and takes a storage client from `controller.a`. It casts that client to `HeartBeatStorage`, calls `getHeartBeats`, and then `deleteHeartBeats` before it encodes anything. The store branch, under the same lock, calls `storeHeartBeat` with `System.currentTimeMillis()` and a user agent taken from `controller.c`. Neither those field names nor the storage type line up with the members the library exposes. The controller holds a `storageProvider` and a `userAgentProvider`, and the storage class names its methods `getAllHeartBeats`, `deleteAllHeartBeats` and `storeHeartBeat`. These are probably not accessible from our package.

I can't add accessors to a library class, and keeping a local look-alike storage type would fail at runtime. So I'll read the provider fields and call the storage methods by name through `ReflectionSupport`, the same helper other callers in the project are moving to. The storage client becomes a plain `Object`, the provider fields are read as `Provider`, and the user-agent provider's result is cast to `UserAgentPublisher`. The `synchronized(controller)` blocks stay as they are, and entries are still deleted before encoding.

Some things still need a look. Mismatches now surface only at runtime, so the names must be exact. `invoke` has to resolve `storeHeartBeat(long, String)` from a boxed `Long`. The result of `getAllHeartBeats` is assigned to an `ArrayList`, which holds only if the library really returns one, so I need to check its return type. A test should pin down three things: the payload contains the stored heartbeats, storage is empty after reading, and the store mode records an entry carrying the publisher's user agent.